The SDK checks in the AnimationImageView image view compare against bare numbers such as 4 and 11. Readers must recall which Android release each number stands for. The wanted outcome is for these checks to name the platform release they refer to, matching the same cleanup being done across the codebase. Behaviour on every API level must stay exactly the same.

AnimationImageView makes two version decisions from KeyboardUtils.getAndroidSDKVersion(). During gesture setup, levels of 4 or lower register SINGLE_DRAG and later ones register DRAG. In setImageBitmap, levels of 11 or higher with a non-null bitmap go on to the 3379 px size check, which can switch the view to a software layer. The numbers 4 and 11 are literal and carry no meaning on their own. I'll use Build.VERSION_CODES.DONUT and Build.VERSION_CODES.HONEYCOMB, which are the named constants for exactly those values, and add the android.os.Build import. I won't switch to Build.VERSION.SDK_INT directly. Doing so would widen the task and might differ from what KeyboardUtils returns, and ZoomImageView and DeviceUtils keep the helper in the same cleanup.

The comparison operators stay as they are, <= for DONUT and >= for HONEYCOMB, so the thresholds are unchanged. The existing behaviour of never switching back from a software layer also stays as it is. That is out of scope here. No new test is really needed. If one is wanted, it should pin that level 4 still selects SINGLE_DRAG, level 5 selects DRAG, and level 11 is the first level to apply the software layer for an oversized bitmap.